The home-screen fragment that shows the TV banner carousel talks to the banner library through calls with short, unclear names such as `y`, `t`, `s`, `A`, `D`, `z`, `H`, `I` and `J`. Its click listener also implements an interface named `f.b_2` with a method `a`. Nobody can tell from the code what each call does. The other screens with a banner have the same problem. I want this screen's banner code written against the library's normal, readable API, with the same behaviour as today, so that it is easy to maintain.

Today `TvFragment` sets up `bannerView` right after inflating it. It passes in a `BannerImageLoader`, then calls `t(1)`, `s` with `com.youth.banner.d_2.a`, `A(7)`, and `D` with a `BannerClickListener`. When home data is bound, it calls `z(banners)` followed by `H()`. It calls `I()` in `onStart` and `J()` in `onStop`. The listener overrides `a(int position)` and indexes `galleryList` with that position. These names say nothing about what they do, and that is the whole problem.

I will map each call to its descriptive counterpart in the banner library. The loader call becomes `setImageLoader`, `t` becomes `setBannerStyle`, `s` with `d_2.a` becomes `setBannerAnimation` with `Transformer.Default`, and `A` becomes `setDelayTime`. `D` becomes `setOnBannerListener`, `z` becomes `setImages`, `H` becomes `start`, and `I` and `J` become `startAutoPlay` and `stopAutoPlay`. `BannerClickListener` will implement `com.youth.banner.listener.OnBannerListener` and override `OnBannerClick`.

The arguments stay exactly as they are: style 1, delay 7, the same image list. The order stays too, so images are set before `start()` is called once setup is done. That keeps behaviour identical and avoids mixing a cleanup with tuning. The position-to-`galleryList` mapping in the click handler does not change. It still relies on `bindHomeData` building the image list in gallery order.

The same renaming is needed in `LiveIndexActivity`, `ScoreFragment` and `SongFragment`, including the imports of `LiveIndexActivity` and `SongFragment`. Any other banner users in the project probably need a look too, so that no call to the old names is left.

A test should pin down three things:
- the banner shows the bound images;
- tapping position N opens the Nth gallery item;
- autoplay starts in `onStart` and stops in `onStop`.